On the main screen, the page can ask for a file chooser again while an earlier request is still waiting on the camera and storage permission answer. That earlier request stays alive, so one permission answer can open a second document picker. Only the newest chooser request should act on the permission answer. The chooser and its permission handling on the main screen also need to keep working now that permission requests come back as RxJava streams. Granting should open the document picker, and denying should answer the page's callback with null.

Right now `onShowFileChooser` stores the page's callback on the activity. It casts `jsBridge.getValue()` to `PermissionRequester`, gets a `Source`, and wraps `FilePickerPermissionCallback` in a `CallbackObserver`. Then it puts a fresh `HandleGroup` into `webCleanup`. That overwrites whatever group was there without disposing it, so a subscription still waiting for a permission answer keeps running. When that answer arrives, both subscriptions can fire, and two pickers may be launched for request 65535. Adding the observer to the group also takes a hand-written double-checked lock over `handles` and a fallback `HandleHelper.dispose`.

The activity's `webCleanup` is becoming a `CompositeDisposable`, marked `@JvmField` so Java can assign it directly. The permission requester now hands back an `Observable<Boolean>`, and `FilePickerPermissionCallback` is a `Consumer<Boolean>`. I will call `request` through `getJsBridge()`. Before installing the new container I dispose the old one. That cancels the earlier pending request, which is the actual fix. `CompositeDisposable.add` already disposes the item when the container is disposed, so the manual locking goes and the existing comment about that still holds. I keep one container per chooser request rather than one shared container for the activity's life. Disposing a shared one would leave it unusable, and `onDestroy` still tears down only whatever container is current.

The first chooser request is the edge case: `webCleanup` is null, so nothing gets disposed. Returning true stays the same, so WebView still waits for `filePathCallback`. A test should open the chooser twice on the main screen, grant once, and check that only one document picker starts. It should also check that a denial hands null to the page callback and clears it. The test should assert the requested permission names and run the same cases in the in-app browser.